The codebase keeps several parallel linked-list types for the same job: an item list with its own cell type, a value list with its own node type, and a separate point list. Every layout and labelling class has to pick one, and lists can't be handed between modules without copying. I want one shared list and cursor type used everywhere, including the edge spacing code, with no change in layout results.

Right now EdgeSpacingOperation holds its node bounds in an ItemList named edgeList. The constructor fills it from outer.centerX, walking indices downward from the last one, and a later pass walks it with a ListCell cursor from firstCell() through next(). That pass replaces each entry's bounds in place and keeps a counter i that starts at 0, so entry position and node index must stay matched between runs. ItemList shows up in GraphModelBase, OrganicNode, the label placement classes and NodeLabelModel, with ListCell alongside it in GraphModelBase, and NodeEvent uses a separate ValueList/ValueNode pair. I am moving all of them to a single PointList in app.reflect with NodeCursor as its cell type. Keeping the old types and converting between them at module boundaries would only add copies and leave the duplication in place.

In this file the work is limited to the field type, its construction and the cursor type in the loop. That only holds if the new list keeps firstCell() and add(), and its cursor keeps next() and getValue(), with the same meaning as before. I still need to check both. GraphModelBase now imports PointList from app.reflect and no longer from app.geom, so any remaining uses of the geometry version should be looked at. A test should confirm that the order in which entries are added and the in-place replacement still keep bounds aligned with their node indices, and that spacing output is the same as before.